The AdMob handler spells out every event name it fires as a literal string: consent dialog loaded and closed, consent update, the rewarded-video load, show, dismiss, failure and reward events, and the interstitial load, failure, show, click and dismiss events. The shared ads handler already publishes these names as public constants. The two lists can drift apart without anyone noticing, and a typo would silently break listeners on the JavaScript side. The AdMob code should take its event names from that one shared definition. The misspelled reward constant ("REWARED") should also be fixed so it reads correctly where it is used.

Right now HandleAdsAdMob calls handler.fireAdEvent, handler.fireAdEventWithProps and its own fireVideoAdEvent with inline strings such as "xgs.ads.rewardedvideo.load", "xgs.ads.interstitial.failed.load" and "xgs.ads.consent.dialog.closed". HandleAds declares public static final String constants for these events, for example EVENT_ADS_REWARDVIDEO_FAILED_LOAD and EVENT_ADS_REWARDVIDEO_FAILED_PRESENT. So each name is written down twice. Nothing holds the two copies together, and a one-character slip in either place would only show up when a listener on the web side never fires.

My plan is to swap every literal in the AdMob class for the matching HandleAds constant. This covers the consent events (dialog loaded, dialog closed, update), the rewarded-video events (show, failed present, dismiss, failed load, loaded, rewarded) and the interstitial listener events (loaded, failed load, show, click, dismiss). Some of these constants I can read directly, such as the rewarded-video failure ones and the reward one. For the others I still need to open HandleAds and check that each constant exists and holds exactly the string it replaces. The point of the change is that the emitted names stay identical. I also need to watch for near-misses in naming. The literal "xgs.ads.rewardedvideo.load" has to map to whatever HandleAds calls its loaded constant, and "xgs.ads.interstitial.load" likewise, so I can't guess the names from the strings.

The reward event is the awkward one. Its constant in HandleAds is spelled EVENT_ADS_REWARDVIDEO_REWARED. I'd rather fix it to EVENT_ADS_REWARDVIDEO_REWARDED now than spread the typo into a new call site. The value "xgs.ads.rewardedvideo.watched.reward" stays the same, so the JS contract doesn't change. Because the constant is public, I have to search the whole project for other uses of the old name, including other ad-network handlers, and update them in the same change, or the build breaks. An alternative would be to keep the misspelled name, or add a correctly spelled alias next to it. An alias means two names for one event, which is the same duplication I'm trying to get rid of, so a straight rename is cleaner.

I considered a bigger rework, such as an enum of events, or having fireVideoAdEvent take a typed key instead of a String. That would change the signatures of fireAdEvent and fireAdEventWithProps on HandleAds and ripple into every handler. It buys little over constants, which the shared class already provides. Keeping the String parameters and pointing them at the constants is the smallest change that gives one source of truth.

One edge case: the property keys passed alongside events ("amount", "reward", "iabConsentString", "consent", "consentZone") remain literals. They are payload field names rather than event names, and HandleAds doesn't appear to define constants for them, so I'll leave them alone. The error paths, such as the failed consent-form load, keep their current logging and state changes. I'm only touching which expression supplies the event name.

For verification, behaviour should be unchanged, and a test should pin that down. It could record the name passed to fireAdEvent or fireVideoAdEvent for each AdMob callback: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdClosed, the rewarded full-screen callbacks, the reward callback and the consent paths. Each recorded name should equal the exact string that was previously hard-coded. A compile across the whole project will catch any leftover reference to the old misspelled constant.